When a building is selected on the search map, the preview panel appears but does not list the building's units. The panel should show those units, and tapping a unit should open its property details, with the log-in prompt still working from the panel.

Today `bindBuilding` in the presenter only stores the building and toggles `previewControl`'s visibility, so nothing fills it. The adapter callbacks reach the screen through a `PreviewFragmentRef` wrapper: `OpenPropertyDetailsFunction` reads `owner.fragment.context` and calls `owner.fragment.startActivity`, and `LogInFunction` calls the static `MelbevioPreviewFragment.logIn(owner.fragment)`. I plan to host a `MelbevioPreviewFragment` inside `previewControl` and hand it the building through a view model shared with the map fragment. Once that fragment owns the list, the wrapper adds nothing, so each callback can take the fragment itself and call `owner.context`, `owner.startActivity` and `owner.logIn()` directly.

I keep the `ctx?.let` guard, because a tap can land after the fragment is detached and `context` is then null. The intent should come from `PropertyDetailsActivity.createIntent` with the address id and `0`. Whether `newIntent` still exists, and whether anything else uses `PreviewFragmentRef`, still needs a look. A test should check that tapping a unit starts property details for `detail.address.id`, and that nothing happens once the fragment is detached.